Two location-capture tests repeat the same block of steps. The office test and the section test each wait for the billing-unit spinner to load, type consumer 460100000011, pick a billing unit, press save and wait for the location-submit success message. Only the billing-unit entry differs between them. The copies make the tests harder to read, and a change to the save flow has to be made twice. I want each test to express this step in one line that names the billing unit, and I want the behaviour each test checks to stay exactly the same.

Today the office-location test and the section-location test each carry an inline copy of the same sequence. The sequence looks up `bu_spinner`, runs `app.runUntil` until the spinner has an adapter, and types "460100000011" into `consumer_number_edittext`. It then calls `FieldDevice.selectByText` with a billing-unit label, clicks `save_consumer_pd_td_data_button`, and waits until `shownMessage()` equals `dialog_text_location_submit_success`. The office test passes "4601-East BU" and the section test passes "510-BU NAME". The local variable names (`billingUnits` and `sectionUnits`) and that label are the only differences. After the sequence, each test queries `backend().first("objectLocations", ...)` for its own id and value.

I plan a private helper on the test class that takes the `LocationCaptureActivity` and the billing-unit text, and puts the six steps in their original order. The helper keeps the assertions inside it, so any failure still surfaces as an assertion failure from the same place in the flow. The class already has a private helper that ends by clicking the same save button after typing into `consumer_pd_td_consumer_no_value_edittext`. I considered widening that helper, but it drives a different field and does not wait for the success message, so merging the two would blur what each one checks. A second, narrow helper is clearer. The consumer number stays fixed inside the helper because both callers use the same value. Only the billing unit becomes a parameter. If a future test needs another consumer, the parameter can be added then.

The behaviour must not drift. Each test should still wait for the spinner adapter before selecting, because selecting too early would fail. Each test should still assert the success message before it queries the backend. Otherwise the `objectLocations` lookups could run before the save completes. In the section test, the `app.settle(500, WAIT)` after clicking the "Market Section" row stays in the test before the helper call, so the ordering is unchanged.

No production code changes here. The tests themselves are the check. Both should still pass, and they should still assert a saved `objectLocations` row with id "5" and value "410" for the office, and id "14" and value "510" for the section. The `Spinner` import is probably still used by the helper. The test file's other imports probably still need a look for any that become unused.